The order-signing screen has test coverage only for the side that creates an order. Nothing checks what happens when the other party opens an order that its creator has already confirmed. That second confirmation is the step that completes an order, so a regression there would leave orders stuck half-signed.

I want a test for this flow. The supplier opens the order the way the order list opens it. The test should check that the screen treats the supplier as the receiver and shows the contract number and the acknowledge label. Confirming should show the finish hint, and the server should then record the supplier's confirmation with the order completed.

The existing company test checks the creator's side of an order, for example that "A7-ORDER-1" comes back with its contract_no and a payment proportion of "100". No test has a second user act on that order. The natural scenario needs two accounts: a7co14 as the buyer who creates the order and a7co15 as the supplier. The buyer creates the order through apis/contract/release with both user ids and "A7-ORDER-2", then confirms it through apis/contract/status so the order waits only on the other side.

Ordering matters. TestApi.auth() follows whoever signed in last. I therefore sign in the supplier first, keep its access_token, and then sign in the buyer to do the creation and first confirmation. I do not sign the supplier in again afterwards. Instead I put the saved token and the supplier's id back into UserBean, which mirrors how the running app keeps its login and how HomeObserver keeps the user id. I open SignOrderActivity with an Intent carrying "orderId", the same way MyOrderListener opens it.

The test should wait until orderInfo has contract_info loaded. Then it checks three things: signerRole is "receiver", inputRemark shows the contract number, and statusText reads ack_order_right. Clicking statusText should bring up the fragment tagged "OrderHintDialog" with order_finish_confirm in tvContent. Finally, the order is fetched from apis/contract/info, still under the buyer's auth, and should show supplier_sure 3 and status 2. I still need to check that orderInfo, signerRole and the binding accessor can be reached from the test's package, and that the fake server moves an order to those values on the second confirmation.